When a sheet's data does not begin at the top-left cell, for example with a blank first row or a blank first column, editing a cell in the table writes the value to the wrong cell of the sheet. Edits should land in the cell the user actually sees.

Today setValueAt turns screen indices into service coordinates with fixed offsets: it adds 2 to the row and 1 to the column. That works only when the header row is the sheet's first row and the first column holds data. The model keeps a bounds rectangle for the occupied area, probably from the cells it loads, and reading presumably goes through that. Writing ignores it, so reads and writes disagree whenever the sheet is inset.

The fix is to derive both coordinates from bounds. The row becomes bounds.y plus screenRow plus one, so the header row is skipped. The column becomes bounds.x plus screenCol. I am not adding a separate offset setting, because bounds already holds the information. Whether bounds is 1-based in service terms needs a check, so that the un-inset case still maps to the old row+2 and col+1. I am leaving the merge of the returned entry as it is, since it may grow bounds.

The test uses a sheet with a blank first row and a blank first column. After setting "5" at screen cell (0,1), it checks that the first column name is "Name". It then reopens the sheet, expecting 5.0 under Units for Bob.